ClipPhotoFragment_ and several sibling view and fragment subclasses bind their views and build their fragments through a small set of local helper types in a package called `unnamed`. Each class uses them a little differently: one has ViewChangeHelper with setListener and setFinder, others have ViewInjector with addListener, registerListener or inject. This is hard to follow and keeps a private copy of machinery that already exists in the AndroidAnnotations API library. These classes should use that library's view-change and fragment-builder types. View binding, argument handling and builder results must stay exactly as they are.

Right now ClipPhotoFragment_ implements ViewFinder and ViewChangedListener and keeps a private ViewChangeHelper called observer. In onCreate it makes that helper current with ViewChangeHelper.replaceCurrent and registers itself with setListener. It then copies the title, type and uri arguments into fields and calls super.onCreate. After that it restores the previous helper. In onViewCreated it calls observer.setFinder(this), which ends up in onViewChanged(ViewFinder). That method looks up clipImageView and the other views by id. The nested FragmentBuilder_ extends FragmentBuilderBase and returns the generated subclass from build().

These helpers live in a package whose name is unclear, and the sibling classes don't share a vocabulary with them. RedEnvelopeSendDialog_, ScreenRecordShareWindow_ and PublishPhotoFragment_ use a ViewInjector type with addListener, registerListener or inject instead. The same swap, register, restore and notify idea exists under several names. The org.androidannotations.api package already provides it as HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder.

I could instead fold everything onto the ViewInjector variant the siblings use. That would still leave a private copy to maintain, so I'm moving every one of these classes to the library types in one go. The mapping is direct. replaceCurrent becomes replaceNotifier, setListener becomes registerOnViewChangedListener, setFinder becomes notifyViewChanged, onViewChanged takes a HasViews, and FragmentBuilderBase becomes FragmentBuilder with the same two type parameters. I keep the call order in onCreate exactly as it is. The notifier is swapped in before registration and stays current across argument copying and super.onCreate. The previous one is restored only afterwards, so any outer binding in progress is left alone.

There are a few things to check. HasViews has to expose internalFindViewById with the signature onViewChanged already relies on. The fragment presumably already implements that method, but it needs a look. The builder base class may name its argument bundle differently from FragmentBuilderBase. PublishPhotoFragment_'s builder had to switch to args, so FragmentBuilder_ here probably needs the same check in build() and in whatever sets the title, type and uri. Missing argument keys should still leave the field defaults. The keys still have to match TITLE_STR_ARG, TYPE_ARG and URI_ARG.

The other generated subclasses move together with this one. The project needs the AndroidAnnotations API as a dependency. Once nothing refers to the old helper types any more, they can probably be deleted, but the rest of the project needs a search first. A test should build the fragment through builder() with all three arguments and confirm the fields are set before super.onCreate sees them. It should then confirm that after onViewCreated the bound views such as clipImageView are non-null. Finally, it should check that whichever notifier was current before onCreate is current again afterwards.